When a hairpin has two or more read clusters but none of them is identified as the mature cluster, feature calculation fails, because the code looks up the cluster list at an index of -1. Such candidates should still produce features: the in-cluster ratio should count only clusters that were actually found, and the mature dominant-to-all ratio should report -1.

In the branch for two or more clusters, the in-cluster ratio reads `clusterList.get(matureClusterIndex)` without checking the index. The star cluster is already guarded: `count2` starts as a zeroed array of 9 and is filled only when `starClusterIndex>=0`. The comment even says matureClusterIndex "must be a valid index here", and that assumption breaks once the annotation leaves the mature cluster unassigned. `getDominant2AllRatioMature` makes the same unchecked lookup. I'll guard the mature side the same way as the star side: start `count1` as zeros and fill it only for a valid index, so the ratio becomes (0 + star reads) / (all reads − loop reads). I'll also update the comment. For the dominant ratio I'll return -1, which matches the -1 sentinel that `getMature5pFluctuation` already returns in this case.

Other accessors that use matureClusterIndex probably need the same check. A test should build two clusters with only a star cluster detected, then run `calcFeatures` and check three things: the mature dominant ratio is -1, the feature string carries the expected inClusterRatio, and the canonical checks complete.